Listeners registered on the ads module's event bus sometimes stop receiving outcomes. This happens when nothing else keeps the event object alive. A listener subscribed to an event should keep hearing every later outcome of that event until it is removed. The garbage collector should not drop it silently.

`EventBus` keeps its subscriptions in a `WeakHashMap` keyed by `Event`. The map holds its keys only weakly. If the caller that registered a listener does not hold a strong reference to the `Event` instance, the collector can clear the entry, and the whole `Set<EventListener>` goes with it. Later outcomes for an equal event then find no listeners. That breaks the promise in the doc comment that a listener hears every later outcome.

I am switching the map to a plain `HashMap`, which keeps entries strongly. Key lookup still uses `equals` and `hashCode` as before. The cost is that entries now live until they are taken out explicitly, so the map can grow. I need to check whether the bus has a removal path and whether callers use it. Thread safety is no worse than before, because `WeakHashMap` was not synchronized either, though how the map is accessed deserves a look. A test should register a listener on an event that is referenced only through the bus, encourage a GC, publish an outcome, and assert the listener still receives it. GC timing is not deterministic, so the test should be written with that in mind.